The upgrader's result step no longer fits the rest of the project. The inventory item class now lives in the inventory package, the upgrade dialog now calls the fragment it reports to its host, and the shared catalog that plays sounds is reached under a new static name on BaseActivity. This step still uses the old names, so the upgrader cannot be built or tested alongside the other minigames. It should work again against the current names, with unchanged behaviour: the item is consumed first, the roll is checked, the right sound plays, and any win is granted.

Today UpgradeResultTask runs after the upgrade delay. It shows the result icon. If the owning dialog has a fragment and craftedItem has a real inventoryId (not -1), it removes the catalog copy from that fragment and drops the market entry. Then it compares roll against chance, where a roll less than or equal to chance succeeds. On success it plays sound 11, shows the success text, and, only when a fragment is present, copies sourceItem into a fresh InventoryItem with equipTeam -1. It saves that as an InventoryEntry, stores the new database id back on the item, adds the entry to the user's extras and hands the item to the fragment. On failure it plays sound 12 and shows the unsuccessful text and icon. All of it goes through items.InventoryItem, owner.inventoryFragment and BaseActivity.itemCatalog, and those names now point at things that have moved or been renamed.

The fix is to follow the new names and leave the logic alone: import inventory.InventoryItem, use owner.host in the four places that used inventoryFragment, and call playSound on BaseActivity.soundManager. I could keep a second static alias for the catalog on BaseActivity instead. I'd rather not. The new catalog test sets up only BaseActivity.soundManager, so an alias would be null there or would need keeping in step by hand, and two handles to one catalog is how they drift apart.

The edge cases have to stay as they are. A missing host skips both the removal and the grant, so success is only displayed. An inventoryId of -1 skips the removal. The item is consumed before the roll, so it is lost on failure too. A roll exactly equal to chance counts as success. I'll keep the comments that say so. The InventoryItem constructor arguments and the InventoryItem fields this file reads (inventoryId, weaponId, skinId, equipTeam, exterior, souvenir, statTrak) need a quick check against the moved class. I'll also check whether MarketUtils' renaming of entry fields touches anything this file reads.

Elsewhere, UpgradeDialog probably needs its field declared as host. Every other reader of BaseActivity.itemCatalog and items.InventoryItem needs the same treatment, which I'll find by searching. A test, likely in the minigame jobs test, should open the upgrader with a saved item and force both outcomes. On a win it should check that the consumed item's entry is gone, that a new item with a fresh database id reaches the host and the user's extras, and that the success text shows. On a loss it should check that the item is still consumed and the unsuccessful text shows. If it can, it should also cover the boundary where the roll equals the chance.